In the SessionManager callback classes, the back-references and captured values use names like this$1, this$0, val$year and val$make. That makes the request chains hard to read and maintain. They should use plain, descriptive field names, without any change in which service call runs or with which arguments.

Right now the models source in SessionManager$71$1 reaches the compat service through this.this$1.this$0.compatService.getModels(this.this$1.val$year, this.this$1.val$make). The field is marked synthetic, and nothing in the name says what it points to. I want the field holding the enclosing SessionManager$71 to be called parent. The chain should then read through parent.sessionManager, parent.year and parent.make. The sibling sources for years, makes and config get the same rename, so a reader sees one pattern everywhere. Field renames are purely mechanical here, so I prefer them to restructuring the callbacks into lambdas or methods.

Because the field names are referenced across classes, SessionManager$71 itself has to expose sessionManager, year and make under those exact names. I still need to check that class and any other reader of the old names, or compilation breaks. The behaviour has to stay identical. A test should confirm that getModels still receives the captured year and make, in that order.